The chart screen's presenter is called ChartPresenter2. The name says nothing about what the class does or which screen it serves, and the "2" suffix suggests that a first version exists somewhere, which confuses anyone reading or searching the code. The presenter should carry a name that matches the screen it drives, NewChartsRDActivity, so the pairing between activity and presenter is obvious at a glance. This is a pure rename. How the chart screen behaves, including polling, sub-screen navigation and lifecycle handling, must stay exactly as it is.

Today NewChartsRDActivity holds a field of type ChartPresenter2. In onCreate it builds the presenter from the intent extras (pair, base type, trading mode) and calls loadMarket. In the unbind/teardown path it calls cancelRequests. It also forwards onPause and onResume. Each button handler reads the field into a local, checks it for null, and calls one presenter method: onSettingsClicked, openOrderBook, openTimeChart, openAnalysis, openLastTrades, openTrade and openPriceAlerts. requestChartDetail calls openTrade the same way.

The problem is only the name. ChartPresenter2 is the presenter for this chart screen: it polls the ticker while resumed and passes symbol, market and market type to the current sub-screen fragment. But "ChartPresenter2" does not tie it to the activity, and the numeric suffix reads like a leftover version. I am renaming the class to NewChartsPresenter, and its constructor with it, so it pairs with NewChartsActivity-style naming. The class also moves to a file matching its new name inside the same app.chart.presenter package. Its body, its fields (marketRepository, favoritesRepository and so on) and its constructor signature all stay the same.

I could leave the class name alone and only add a comment. I could also rename the activity to match the presenter. I rejected both. A comment does not help with searching or with the import lines. Renaming the activity would affect intents, the manifest and every caller that launches the screen, which is a much wider blast radius than a presenter used only internally. The presenter name is the cheaper thing to fix.

In this activity the rename touches the import, the field declaration, the construction in onCreate, and the local variable type in every handler and lifecycle method. I am leaving the local variable name chartPresenter as it is. It still describes the value, and keeping it makes the edit purely a type substitution, with no chance of changing logic. The null checks stay as they are. They matter because the click handlers and onPause/onResume can run when the presenter is null, for example before or after teardown. The order of unbinder2.unbind() followed by cancelRequests also stays untouched.

I still need to search the whole project for other references to ChartPresenter2 and update them. That means other activities or fragments, tests, DI modules, and any ProGuard or keep rules that name the class by string. If anything refers to the class reflectively, the rename would break it at runtime and not at compile time, so a plain-text search is worth doing on top of relying on the compiler.

For verification, the build compiling is most of the proof. Beyond that, a test or a manual check should confirm a few things. Opening the chart screen with the pair, base and trading-mode extras should still load the market. Each of the seven buttons should still reach the matching presenter method. Pausing and resuming should still stop and restart ticker polling. Destroying the activity should still cancel outstanding requests. If an existing presenter test refers to the old class name, it should be renamed and kept with the same assertions.